Requests that this interceptor rewrites or retries sometimes reach the server altered. Form values with characters such as '&', '=', '%', spaces or non-ASCII text are not reliably re-encoded. Multipart uploads are always resent as multipart/mixed, even when they began as multipart/form-data. URLs whose path or query contain percent-encoded characters come out decoded after the path and query are rewritten. Rebuilt requests should carry the same data and content type as the original, with every value encoded correctly, so that servers parse them the same way they parse the first attempt.

Right now, when a FormBody is rebuilt, each value is URL-decoded to plain text and then passed through canonicalize before it goes into encodedValues. The second form-rebuild path also uses canonicalize for values. I haven't confirmed which characters canonicalize escapes, but the task points at reserved characters in values, so it probably leaves some of them literal. For a value going into an application/x-www-form-urlencoded body, the encoding rule should be the form-encoding rule itself. URLEncoder.encode with utf-8 is exactly that rule, and it applies to text that has already been decoded to plain text. Names can keep canonicalize. The task is about values, and I don't want to change how parameter names appear on the wire.

The multipart branch builds a new random boundary on every retry, which is fine. It also hard-codes MultipartBody.MIXED as the media type, so a multipart/form-data upload becomes multipart/mixed on retry, and servers that expect form-data reject it or ignore the parts. The fix is to take format.type() from the incoming body. That keeps whatever subtype the caller chose while still using the fresh boundary.

The URL rewrite is the subtlest part. The code decodes the whole URL string and then calls replace with encodedQuery, which is the encoded form. When the query holds escaped characters, that search string never matches the decoded text, and any escapes that do survive end up decoded in the new URL. I'll work on request.url().toString() directly so that both the text and the search string are in the encoded space. For the path, resetPath receives path, which is probably the decoded form, so I'll search for request.url().encodedPath() instead. When resultPath is empty or equals path, the callback didn't change anything. In that case I put the encoded path back as it is. Replacing it with the decoded path would drop its escapes.

packageParams currently URL-decodes every value before joining. Since the URL is now handled as encoded text, a query string built from decoded values would add unescaped '&' or '=' and break the parameter boundaries. So I'll drop the decode step and join the values still encoded, as they come out of the body. Whether that holds depends on packageParams reading encoded values from the FormBody, which I still need to check. The timestamp and accessToken substitutions stay as they are. Those are plain tokens, and the decode step was never what made them correct.

URLEncoder.encode throws UnsupportedEncodingException as a checked exception. The first call site sits after the existing decode try/catch, so I need to confirm that both enclosing methods already catch or declare it, and add the java.net.URLEncoder import. URLEncoder writes spaces as '+', which is what form bodies expect. The comments that describe decoding, canonicalize and the forced mixed type need rewording so they match the new behaviour.

Tests should pin down several cases. A retried form request whose values contain '&', '=', '%', spaces and non-ASCII text should arrive with the same decoded values. A multipart/form-data body should still be form-data after a retry, with a new boundary. A URL with percent-encoded query and path characters should keep its escapes when resetPath returns the same path. When resetPath returns a different path, that path should be substituted.